The SNS token login flow still takes a token, token type and client id. The API's SNS token login now expects a request URL, user agent and cookie instead. The flow should pass those values through so SNS token login keeps working against the current API.

Right now snsTokenLoginFlow takes token, tokenType and clientId. It hands them, with the entry point, to snsTokenLoginFlowCall inside withContext(Dispatchers.IO), then handles the result on the main thread. The API's loginBySnsToken is moving to url, userAgent and cookie, and the call helpers (snsTokenLoginFlowCall, snsTokenLoginCall, tokenLoginCall) are moving to those parameters as well. The flow is the one link still using the old names. I could keep the old parameters and build the new values inside the flow, but that would hide where the URL and cookie come from. Renaming the parameters and passing them straight through keeps each layer a thin forwarder, as the helpers are.

The IO suspension and the ordering comment stay as they are. Everyone who calls snsTokenLoginFlow still needs a look so that they supply url, userAgent and cookie. The token-flow notifiers now use rid, so any shared caller probably needs changes too. A test should check that the flow forwards url, userAgent, cookie and entryPoint.value() as refererPath to loginBySnsToken unchanged.